The Android activity code is hard to read. In onNewIntent, the intent forwarded to the messaging service is named intent2. The App Set ID success callback makes a call to getScope whose result goes unused. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In onNewIntent, MainActivity builds a second Intent aimed at MessageForwardingService. It sets the action to "com.google.android.c2dm.intent.RECEIVE", copies the extras and data from the incoming intent, enqueues it with enqueueWork, and then calls setIntent. The only problem is the name intent2, which says nothing about what the intent is for. I'm renaming it messageIntent. The action, extras, data and the enqueueWork call stay exactly as they are, and setIntent still receives the original intent. In the App Set ID success listener, info.getScope() is called and its result is thrown away. Only getId feeds MainActivity.appSetId, so I'm deleting the scope call and leaving the assignment alone. The comment about appSetId staying null until success, and a failure never setting it, stays accurate.

PlatformUtil is getting the same kind of tidy-up: clearer names, inlined temporary variables, and no explicit boxing. Nothing new should be added here. A check should confirm that a forwarded intent still carries the same action, extras and data, and that appSetId is still filled in on success.